In the speech repository, some local variables carry names that say nothing about what they hold. The list of speakers built for a speech is called `speakers1`, and the lambda parameters in the favorite-delete and rating transactions are called `realm1`. Anyone reading the speaker-merging and transaction code has to stop and work out what these names mean. Give them descriptive names that match the rest of the file, with no change in behaviour.

When caching speeches, the code builds a fresh `RealmList<Speaker>` named `speakers1`. It first fills the list with the distinct speakers matching the speech's own `speakerIds`. It then appends the speakers of the child speeches, but only those not already contained, so each speaker appears once and the speech's own speakers come first. If either source has speakers, it passes the list to `speech.setSpeakers`. The trailing "1" tells the reader nothing. The clearer name is `speechSpeakers`, because the list is exactly the set of speakers for this speech.

Two transactions take a parameter named `realm1`. One deletes the favorite speech, and the other stores `yourRating` when the speech is cached. Neither lambda ever uses the parameter: the body works on the managed object it captured from outside. I am naming it `objectRealm` because the same code already uses `objectRealm` for the Realm passed into a transaction, as in `objectRealm.where(Speaker.class)`. I considered `ignored` or `r`, but those would read inconsistently next to that existing use.

This is purely a rename, so control flow, the `contains` check that removes duplicates, the order of speakers and the swallowed exception around the delete all stay the same. The only thing to check is that no other variable in scope is already named `objectRealm` or `speechSpeakers`, since a lambda parameter that clashes with an enclosing local will not compile. Existing tests for merging speakers and for rating or unfavoriting should still pass. A test worth having would confirm that a child speaker who is also a direct speaker appears only once, after the speech's own speakers.